The network clients for contacts, files and user settings return their reactive streams under a type and an operator whose short names (`z` and `.u(...)`) make their meaning unclear. They also build their Retrofit services through a static factory instead of the API object the base manager already owns. Reading, reviewing and extending these clients is harder than it needs to be, and it is not obvious which RxJava calls are involved. The clients should expose plain RxJava `Observable` results built with the ordinary `map` step, and should get their services from the manager's shared REST object. Every request, parameter and unwrapping behaviour must stay exactly as it is.

Today every public method in ContactClient returns `z<...>`, and all but `downloadContactsFile` turn the Retrofit `Response` into its payload by calling `.u(new ResponseUnwrapFunction())`. From how the chains are written, `z` is clearly the RxJava observable type and `u` is the per-item transform, but it is unclear why they carry those names. The constructor builds `contactApi` with the static `ServiceFactory.createService(UrlManager.getBaseUrl(), ContactApi.class)`. FileClient and UserRestClient follow the same pattern. FileClient also calls `ServiceFactory.createServiceWithTimeouts` for per-call timeouts and `ServiceFactory.newCall` for its execute methods.

The problem is readability and consistency, not a runtime fault. A reader has to guess what `z` and `u` stand for. Service creation also bypasses the object the base manager exposes, so there are two ways to get a Retrofit service and nothing says which one is correct. I want the clients to say `Observable` and `.map(...)`, and to get their services from `restApi`, which I expect to be available through BaseApiManager. I still need to confirm that it offers a `createService(baseUrl, Class)` overload and the timeout overload FileClient needs.

I could add aliases or thin wrappers that keep the old names. That would leave two vocabularies in the code and fix nothing for the next reader. A plain one-to-one rename is better. The chains and their generic types stay the same: `Response<Object>` maps to `Object`, and `Response<ResponseBody>` maps to `ResponseBody` in `downloadContacts`. The same ResponseUnwrapFunction runs in both cases, so the emitted values and error paths should not move. The base URL is still read once in the constructor, and the comments that say so remain true.

A few methods need care. `downloadContactsFile` deliberately skips the unwrap and hands back `Observable<Response<ResponseBody>>` so callers see status and headers. It must keep returning the raw response with nothing added. `bindDevice` only adds `deviceType` when `type` is non-null. `sendInvitation` distinguishes null, empty and populated `networkIds`. `sendCallUrl` and `uploadBuffetContacts` build bodies with a null media type. None of that logic changes, but I will re-read each method so that no argument or call slips during the rename.

The change has to land together across files. The ContactApi interface must declare `Observable<Response<...>>` returns, or the clients will not compile. FileClient and UserRestClient need the same treatment, including FileClient's executor chains, which currently use `z.a(...)`, `.c(...)` and an unclearly named scheduler reference. Those need their ordinary RxJava equivalents, and each one needs checking, not guessing. Other API interfaces and any callers that name the old type in their own signatures probably need updating too. I will search the project for remaining references before I consider the work done.

Tests should pin down behaviour, not names. Each ContactClient method should emit the unwrapped body for a successful response and propagate errors as before. `downloadContactsFile` should emit the full `Response`, with headers intact. `bindDevice` should send `deviceType` only when it is supplied. `sendInvitation` should produce no "nemos" key, an empty array, or the given ids for null, empty and populated input. `getByUrlWithTimeouts` in FileClient should still build a fresh service with the requested timeouts, so the shared `urlApi` keeps its settings.